The pricing and cash-receipt screens run on several overlapping view model types with unclear names, including PricingViewModel2, an obscurely named class used by one action, and CashReceiptViewModel. Each piece of the screen expects a different one. Code is hard to follow, and a wrong cast can crash the screen. These pages should share one clearly named pricing form view model.

PageContent is the pager content for the pricing screen. It keeps the view model in a `repository` field typed as PricingViewModel2 and takes it through its constructor. It makes two local copies of the same type: one inside the `b0(-202358134)` group, where `composer.h(repository)` feeds the change check, and one passed to the tab row along with `pageState`. Because these pages pass the view model around as `Object` and cast it back in FirstTabPage, SecondTabPage and RemoveItemAction, every holder has to agree on the concrete class. So I can't rename it in one place and leave the rest.

I'll switch all of these to the one merged type: the field, the constructor and both locals here. Only the declared type changes. `composer.h` compares the same instance, so the group keys and the recomposition checks stay as they are. The same change has to reach ScaffoldContent2, DemoFillAction, ReceiptScreen, RemoveItemAction, the remembered model in AnalysisScreenKt, IssueReceiptJob, and case 8 of LambdaAction. The state fields those call sites read or write, such as the selected index and the balance, also need checking against what the merged type exposes. A test should confirm that AnalysisScreenKt builds one model per store, that every tab gets that same instance without a ClassCastException, and that the balance readout and tab selection still work.